Hint and tap targeting across overlapping camera targets reads the wrong field on CameraTarget. It uses a generic direction instead of the direction that says how to move to the next target. The result is that the wrong cover gets picked when targets stack. Selection should follow each target's intended next-move direction.

Three places decide between overlapping or stacked CameraTargets by reading `direction` off the previous or current target and comparing it to null or `Direction.bottom`. The first is in findHintTarget, in the overlap branch. The second is also in findHintTarget, in the matchCovers loop that uses `prev`. The third is in findTargetAt, where `y <= maxY - 3` picks the cover when the direction is bottom. That field probably describes the target's own orientation, not where the next target in the sequence lies. So the tie-breaking goes the wrong way. I'm switching all three reads to `moveToNextDirection`, which is the field that carries the move-to-next meaning. I'm not adding a translation step from `direction`, because the two fields answer different questions.

The null case still matters. In findHintTarget a null direction keeps t1 as next, or leaves chosen false. In findTargetAt only bottom is checked. Other files probably populate `moveToNextDirection` wherever targets are built, and that still needs a look. Tests should cover stacked targets whose two fields differ. They should check hint selection and taps just inside and just outside `maxY - 3`.